The generic Robolectric test plumbing lives in the learner-screen helper, so preceptor tests and other non-learner tests have to reach into learner code just to start an activity, read a view's text, wait for a condition, read the current dialog message or close activities. Move these into a shared place so that every test uses the same helpers and each screen helper keeps only its own screen's steps.

Right now LearnerScreens provides runUntil, text, dialogMessage, start and closeAll alongside learner-specific steps like row, rowTexts, setOnline and logInToHome. PreceptorChecklistsTest, PreceptorScanTest, ChecklistDownloadTest and PreceptorEvaluateTest all call those generic helpers through LearnerScreens, even when the flow has nothing to do with learners. A TestSupport class already exists at the top-level test package, since PreceptorEvaluateTest uses TestSupport.server(). That makes it the natural home for the generic helpers, and I'd rather do that than keep a parallel PreceptorScreens copy. While I'm in there I'll also fold the checklist-opening helpers. PreceptorScreens.startChecklist and PreceptorScreens.open become LearnerScreens.startChecklist and LearnerScreens.openChecklist.

In this file I switch the static imports of runUntil and text to TestSupport and keep rowTexts from LearnerScreens. The @After hook calls TestSupport.closeAll and still resets setOnline(true) on LearnerScreens. The offline dialog check and the launch of PresentationActivity go through TestSupport. Test behavior must not change. The same assertions on the "Check your internet connection." message, the "Suturing" title and the item count of 3 have to keep passing. Tests living in the home package now need an explicit TestSupport import where it is used unqualified. Any other callers of the moved methods probably need the same update, which I still need to check.